The JPA static metamodel class for archived ticket status history is declared against the archive entity in its annotation. Every attribute field in it, however, is typed with the live ticket status history entity as the owning type. Anyone building Criteria queries or typed paths over archived status history gets attributes parameterized on the wrong entity. That causes compile-time type mismatches or forces unchecked casts, and it misleads readers about which table the attributes belong to. The metamodel should describe the archive entity consistently, so typed queries against archived history compile and read correctly.

The class is annotated with @StaticMetamodel(ArchiveTicketStatusHistoryVO.class), so the JPA provider treats it as the metamodel for the archive entity and populates its static fields at startup. Each field, though, is declared as SingularAttribute<TicketStatusHistoryVO, X>. This covers uuid, sequence, historyUuid, ticketUuid, fromStatus, toStatus, comment, the operation context fields, the operator fields, flowName, createDate and lastOpDate. The first type argument says which entity owns the attribute, so the fields claim to belong to the live history entity. This looks like a copy of the non-archive metamodel where the owner type was never updated.

That mismatch matters when someone writes Root<ArchiveTicketStatusHistoryVO>.get(ArchiveTicketStatusHistoryVO_.ticketUuid). The get overload expects SingularAttribute<? super ArchiveTicketStatusHistoryVO, Y>, and the current declaration does not satisfy it unless the live entity is a supertype of the archive entity. I'd want to check that hierarchy. If there is no inheritance, callers either can't compile or have to use string attribute names or raw casts.

The fix is to change only the owner type argument on every field to ArchiveTicketStatusHistoryVO. The value types stay the same: String, Integer for the primitive sequence as the comment notes, TicketStatus, and Timestamp. I'm not switching to a generated metamodel or merging with the live one, because the rest of the project probably hand-writes these classes and the field names must keep matching the archive entity's properties. I need to look at the archive entity to confirm every property here really exists on it. If the provider finds no matching property, it leaves the field null. Existing callers that cast around the old types should be checked, since they may now get redundant-cast warnings or need cleanup.

A test should run a Criteria query over the archive entity through this metamodel, for example a filter on ticketUuid and an order by sequence. It should assert that each static field is non-null after the persistence unit starts. It should also check that getDeclaringType().getJavaType() is the archive entity.